When the image cache fills up, evicting old entries recycles their bitmaps, even when an image view on screen may still be showing one. That can crash the app or leave broken images. Eviction should free the cache without destroying bitmaps that are still in use.

Right now `cacheBitmap` checks whether `bitmapCache` holds 50 or more entries. If it does, it walks the key set and removes the first 12 keys in iteration order. It also calls `recycle()` on each removed bitmap that is not already recycled. The cache has no idea whether a view is still showing that bitmap. An eviction can therefore recycle a bitmap an `ImageView` is about to draw, and drawing a recycled bitmap fails at runtime. Eviction is driven purely by cache size, with no link to what is on screen, so this can happen at any time under ordinary scrolling.

I could add reference counting or have views report when they release a bitmap. That would touch every caller and is far more machinery than this cache needs. The simpler fix is to drop the cache's reference on eviction and let the garbage collector reclaim the bitmap once no view holds it either. The count of 12 and the 50-entry threshold stay as they are. I'm leaving the iteration itself alone, though how removal interacts with the open key-set iterator deserves its own look. A test should fill the cache past 50 entries, keep a reference to one of the early bitmaps, and check that it is gone from the cache but `isRecycled()` is still false.